The activity's CommentSubmitter field is named menuStore, and so is its static accessor getMenuStore. Yet the field does not store menus: IdsThread uses it to save ID records, while saveMenuItems uses its own local submitter. The misleading name invites misuse. The field and accessor should be named for what they actually do, with no change in behaviour.

Right now JZADTabActivity holds a CommentSubmitter in a field called menuStore and exposes it through the static getMenuStore(activity). The only caller I'm touching is IdsThread, which calls saveRecords on it for its records. The name breaks down in saveMenuItems. There a local variable, also called menuStore, shadows the field, and a comment explains that menu records go through a new submitter and not the field. So the field has nothing to do with menus, and the comment exists only to paper over a bad name. I'll rename the field to recordSender and the accessor to getRecordSender, which matches how the field is actually used.

I keep the local variable in saveMenuItems and its separate submitter instance, because switching it to use the field would change behaviour. I rename that local to recordSender as well and update the comment to match. It still shadows the field, which is a little awkward, but the comment makes clear it is a fresh instance. IdsThread's call has to move to getRecordSender. I still need to search the project for any other getMenuStore callers. There is no logic change, so a successful compile plus the existing behaviour of IdsThread saving records is the check that matters.